The membership information screen crashes when the membership data arrives with an empty terms-and-conditions list (p3). It should open normally and simply show no terms text in that case, since an empty list is valid data and shouldn't bring the screen down.

Right now, when `it.p3` is non-null, the code casts it to `MutableList<String?>` and indexes `[0]` directly before passing the result to `setHtmlHandlersText(true)`. The null check on p3 covers a missing list but not an empty one. An empty list throws an index-out-of-bounds exception and takes down the activity. Switching to `getOrNull(0)` yields null instead. That is fine as long as `setHtmlHandlersText` is an extension on a nullable String and handles null, which the unchanged call site probably implies but I should confirm.

I'd rather keep the existing "first entry only, as HTML" behaviour than rework how p3 is rendered. I'm also leaving the unchecked cast alone. A test should feed an empty p3 and assert that the screen renders without crashing and with blank terms text. It should also check that a non-empty p3 still shows its first entry.